The list adapters across the app each name the same operations differently. Filling a list is setItems in one place, setData in another and setPrograms in a third. Updating one row is updateItem. Listener registration is setOnSettingItemClickListener here and setListener there. Because of this, every screen has to learn its adapter's private vocabulary, and moving code between screens is error-prone. I want the adapters to share one consistent API for replacing contents, appending, checking duplicates, updating a single position and attaching a listener. I want each screen, including the settings screen, to use that shared API with unchanged behaviour.

The settings screen builds its rows into settingItems and hands them to SettingAdapter through setItems. It registers itself through setOnSettingItemClickListener. When the notification toggle flips, the cache is cleared or the download path changes, it replaces the entry in settingItems and calls updateItem with a fresh SettingContent and the index. The behaviour is fine. The problem is naming: other screens do the same things through setData, setPrograms, addData, addPrograms, containsData and hasSameData. The base fragment's refresh hook and the last-item callback also differ in name from how other listeners look.

The adapters are being moved onto a common vocabulary. The names are replaceAll for a whole new list, addAll for appending, containsAll for the duplicate-page check, setItem(item, position) for a single row, and setListener for the item listener. One alternative is to keep each adapter's old name as a thin alias. I prefer a clean rename, because aliases keep the inconsistency alive and callers would drift back to them. For this file the work is mechanical. initList switches to setListener. The list population switches to replaceAll. The three single-row refreshes switch to setItem with the same arguments in the same order: item first, then index.

One edge case needs care. The activity keeps its own settingItems list and also passes a separate new SettingContent to the adapter. That works only if replaceAll either copies the list or keeps the same reference in a way that makes the later setItem consistent. I should check the shared base adapter to see whether replaceAll stores the reference, and confirm that setItem notifies only that position. Elsewhere the settingAdapter's DownloadedListAdapter counterpart uses setSelectionListener and setSelectMode, because there the listener is about selection, not item clicks. SettingAdapter, though, becomes plain setListener, so I need to confirm that its listener type still matches the interface SettingActivity implements.

Every caller of the old names has to move at the same time, or the build breaks. That covers the fragments using setData, addData and containsData, the refresh-to-onRefresh overrides, and onLastItemBound becoming onLoadMore. A test should check three things: that the settings list renders every item after replaceAll, that toggling notifications changes only the row at notificationIndex, and that after clearing the cache the cache row shows the recalculated size.